The schedule detail screen and the follower selection screen carry explicit casts on values whose types are already known, such as HTTP result payloads and calendar adapter items. These casts add noise and probably produce compiler warnings. Remove them without changing behaviour.

In ScheduleDetailActivity the success branch hands `result.value` to `showTeacherSchedulelData` with a cast to `BaseReq<List<ScheduleSummaryInfo>>`. In `setCheckMonth`, `mCalendarAdapter?.getItem(weekPosition)` is cast to `List<CalendarData>?`. FollowerSelectActivity casts `result.value.data` to `List<DeptInfo>?` or `List<FollowerUserInfo>?`. Since the `HttpResult.Success` value and the adapter item are probably already typed with those generics, the casts are redundant unchecked casts. I drop them and let Kotlin's inference supply the type. I keep the rest of the logic as it is, including the `isLastMonthDay` early return and the `parentId == 0` branch.

The main risk is a declared type that is actually wider, for example `Any` or a raw list. In that case the call sites stop compiling, and I still need to check the LiveData or adapter declarations before removing anything. If any of them is wider, the fix is to tighten that generic, not to keep the cast. Because behaviour is unchanged, a successful build without the unchecked-cast warnings is the real check, along with the existing screen flows still loading data.